When an admin opens an approved training, presses Approve to switch to Update, changes only one budget amount (say, venue rent) and presses Update, the update goes wrong. The other fields still show their amounts as "₹ …", and the app cannot read that text. Today it only works if the admin retypes every field. Updating should accept an edit to any single field and keep the others as shown, so the new total is right. Separately, the amount fields on the admin's request-new-training form should take whole rupees only, because the form reads them as whole numbers.

In ViewDetailsPageAdmin, when the approve button reads "Update", the click handler reads six fields: venue rent, travel, hotel, food, misc and honorarium. For each non-empty one it calls Double.parseDouble on the raw text and then adds the values into a total. The fill step writes these fields with a "₹ " prefix, for example "₹ 3000". Any field the admin leaves alone therefore reaches parseDouble with the rupee sign still on it, and parseDouble rejects that. The existing test for updating an approved budget hides the fault, because it types a fresh number into all six fields before pressing Update.

The smallest fix is to drop the "\u20b9" character from each field's text before parsing. That leaves "3000" or "1400.0" with a leading space, and parseDouble ignores surrounding whitespace, so those parse cleanly. The empty-string checks stay as they are, so a field the admin clears still counts as 0.0. I considered filling the fields without the prefix once Update mode begins. That would change what the admin sees, and the test already checks that the venue field reads "₹ 3000" before Approve is pressed. Stripping the sign at parse time keeps the display and fixes the arithmetic.

The update test should change to match what an admin actually does. It should type only "4000" into the venue rent field, press Update, and still expect the approved row "Priya Singh, 9500". That checks that the five untouched "₹" values are parsed and added in, not skipped or made to fail. APPROVED_BUDGET is still used elsewhere, so that constant stays.

For the request form, AdminRequestNewTrainerActivity probably parses its amount fields as whole numbers. I need to check that each amount field refuses a decimal point at input, and fix the fields' input type or filter if any one allows it. There are eight fields: city sale, target sale, and the venue, travel, hotel, food, misc and Honorarium budgets. A new test should open the form from home through requestnewtrainings_btn. For each of those ids it should append "1200." to the Editable, as keyboard input would, and assert that the text reads "1200". Appending through getText() means the field's input filters run, which a plain setText would not guarantee. That lets the test catch any field that still takes the dot.